The account tests drive the app in ways no user can. They call performClick directly on the main thread, flip the agreement checkbox with setChecked, and fire list rows through performItemClick, then idle by hand. Actions that would never pass through the real touch path still succeed, and how the test waits after each action differs from one place to another. Each test also clears the process-wide "login expired" flag itself. I want taps and ticks to behave the way a person's input does. I also want per-process state reset in one shared place, so these tests stay honest and consistent with the other suites.

Right now AccountTest pokes views directly. It wraps performClick in AppRunner.onMain for the mine tab, the user card, the login button and the eye-care radio. For the login agreement it casts cbIsAgree to CheckBox and calls setChecked(true). In tapRow it walks the ListView's children, matches text with AppRunner.texts, computes a position from getFirstVisiblePosition, calls performItemClick, throws "no row" if nothing matches, and finally calls runner.idle(). Each of these routes skips whatever the real input path checks, and each one settles afterwards in its own way. setChecked in particular changes the box without the click a user would make, so any click listener on the box never runs.

The fix I want is to put these gestures behind the runner: runner.tap for views, runner.tick for checkables, and runner.tapText for rows in a list. That way AccountTest only says what the user does. The runner probably already has tap, and tapText is already used on screens. I need to make sure tapText can find and click an AdapterView row by its text, and that tick works on a Checkable rather than only a CheckBox. The runner's imports moving to AdapterView and Checkable fit that. After the change tapRow becomes an assertTrue on runner.tapText with the same "no row" message, so a missing row still fails loudly.

Text entry stays as it is. setText on etVeriCode, etPhone and etPwd inside onMain is how the tests type, and no runner helper replaces it here. What changes is ordering. In the password login helper and the sign-in helpers, the button tap or the tick moves out of the onMain block. Text is set first, then the runner does the gesture, so the runner's own settling runs after the input.

One edge case is the ten rapid taps on tvLoginCategoryTitle. The comment says each tap is taken once the one before it has been handled. runner.tap must keep that behaviour, probably by idling the looper after each tap, or the count that opens ComnPhonePwdLoginActivity could drift. Another is the eye-care dialog: the assertEquals on "20" runs right after the tap with no wait, so the tap has to return only after the click is handled. The dialog's view also has to be reachable by the runner's tap even though it lives outside any activity controller.

The StaticContext.setCookieIsExpire(false) in setUp is really per-process state, and other suites can hit it too. So it moves into AppRunner's reset, beside the QkStudySdk and RxBus resets. The FileProvider sCache belongs there as well, because it keeps folders read from the first application and goes stale between tests. With that, AccountTest drops its StaticContext import along with the CheckBox one. Making top() close activities that are finishing but not yet destroyed also helps here: the waitFor on login::isFinishing followed by lookups should then see the screen really end, as it would on a phone.

AppStartTest, PayTest, QuestionTest and ClassroomTest use the same direct clicks, so I convert them the same way, so the whole suite shares one input path. For the tests, the existing account flows should simply keep passing. Phone login should fail with "请填写验证码" when no code is given. The ten title taps should reach the password screen. The eye-care choice should store "20". The message center should show its count. Tapping a row that doesn't exist should still fail with "no row".